The interaction native ad source no longer builds: its load callback still calls the old failure helpers (endLoadOnError, reportError) and logs with slotId, but the shared ad loader base has renamed these. Load failures and empty results should again pass control to the next source with the error recorded, matching the other ad sources.

InteractionNativeAd loads through createAdNative().loadNativeAd with a NativeAdListener. When onError fires, or when onNativeAdLoad gets a null or empty list, it calls endLoadOnError() and then reportError(...) with a message. When the load succeeds it logs under slotId. The base class API has moved on. Other ad sources are switching to loadNext() plus setErrorMessage(...) in place of resetLoading/reportError, and they log with placementId. So this file has to follow suit, or it drifts from the rest of the loader chain.

I keep the same order: first advance the chain, then record the message, the way BannerAd now does it. Whether setErrorMessage still needs to be set before loadNext reads it is something I should check in the base class. The success path keeps everything except the log identifier. A test should push onError and an empty list through the callback and confirm the next source is tried with the error text kept. It should also confirm that a non-empty list still reaches adListener.onAdLoaded().